Game-object code compares types and physics values against bare numbers. It uses literals like 3, 11 and 2 for object kinds, 0.2 and 15 for gravity and terminal velocity, and state and facing codes in the monkey logic. These are hard to read and easy to get wrong when one value changes. The behaviour should stay exactly the same, but each of these values should carry a meaningful name so intent is clear and tuning happens in one place.

In Fruit, the constructor sets this.type = 3. fallingBounce skips objects whose getType() is 11, and jiggleHitFruit checks for type 3. pick() calls motionB.setAcceleration(0, 0.2, 0, 15). The same numbers show up in Monkey, MonkeyState, HurricanePotion and MorphPotion. The monkey's applyGravity also uses 0.2 and 15. Nothing ties a 3 in one file to a 3 in another, so renumbering a type or retuning gravity means hunting down every literal by hand.

I'll rely on named type constants that the MGridObject hierarchy exposes, such as FRUIT_TYPE, GHOST_TYPE and the others, and put the shared physics values in MConstants as GRAVITY and TERMINAL_VEL. Fruit needs an import for MConstants. I'm choosing named constants over an enum because getType() returns an int and MonkeyState switches on it. Int constants keep those case labels valid without touching the interface.

The main risk is a mistyped mapping. FRUIT_TYPE must equal 3 and GHOST_TYPE must equal 11, GRAVITY must be 0.2, and TERMINAL_VEL must be 15. I should also check that integer and double arguments to setAcceleration still compile. The other literal sites need a look too, especially MorphPotion's 49, which becomes Fruit.BANANA. A test should assert each constant's value and confirm that a picked fruit still falls with the same acceleration and cap.